On a connectable audio bus node, the add-listener and set-listener operations are swapped. Adding a listener replaces the existing ones, and setting a listener appends. Callers that register several visitors lose earlier ones, and callers that set a single listener pile up duplicates. Each operation should behave as its name says.

The bus descriptor has two layers that cross the operations over. The generic `setListener(ParameterHolder, …)` override casts to `ConnectableAudioBusNode` and forwards to the typed `addListener`, and the generic `addListener` forwards to the typed `setListener`. Inside the typed methods, the `default` branches also call the opposite super method: typed add falls back to `super.setListener` and typed set falls back to `super.addListener`. So depending on the index, a call can be swapped once or twice. That hides the bug for some properties and shows it for others.

I could swap only the generic layer so the specific cases come out right. That would then be wrong for the default indices, where the two errors cancel. The right fix is for every call to go straight through to its namesake: generic to typed, and typed default to super. The test should add two visitors and check that both are kept in order. It should then call set and check that only that visitor remains.